Logging calls in the map update callback, and across the app, go through an unclear handle, `timber.log.d.a.a(...)`. That makes it hard to tell which log level is used or what is being called. They should read as plain Timber debug logging, so the code is clear and easy to maintain.

Right now, in MapUpdateCallback, the drawDevices and drawSafeZones branches log through `timber.log.d.a.a(...)`. I am reading that single-letter `a` as the debug level. The same pattern shows up elsewhere. There, `.d` on that handle is used where an error is meant, `.i` for info, and `.f` for an error with a throwable. Nobody can read the intent without a lookup table. The fix here is to call `timber.log.Timber.d(...)` with the same message strings and empty argument arrays. Log output stays the same and only readability improves.

I am keeping the direct static calls rather than adding a local wrapper or logger field. That matches how the rest of the codebase is being converted, including `.d`→`Timber.e` and `.f`→`Timber.e(throwable, …)`. Other files need the same treatment, and any leftover type references like `timber.log.b` should become `Timber.Tree`. A compile check is the main test. Beyond that, the debug messages should still be emitted with the same tag and text when the device and safe-zone branches run.